The blood-sugar screen's helpers in the view.manager package still point at BloodSugarActivity and take ResponseCallback/ResponseWrapper from framework.http. The screen's state is now owned by BluetoothSugarView, and the response types now live in framework.net. These helpers need to follow both, or the code no longer fits together.

Right now EatTimeCallback2 implements ResponseCallback<SettingEatTimeBean> from framework.http. It holds a final BloodSugarActivity owner, which it receives in its constructor. The other view.manager helpers are written the same way: SugarNormalCallback, RefreshHandler2, DelayedStartRunnable, DateSelectCallback, both scroll listeners, and the read and start-command handlers. The cause is probably that the Bluetooth sugar screen's state has moved into BluetoothSugarView, so the owner type must become that. The response-callback imports are being consolidated into framework.net across the app. Even a shopping callback that imported from framework.network is being moved there.

I am only retyping the owner field and the constructor parameter, and swapping the import package. The callback body keeps reaching the owner through the same field. I still need to confirm that BluetoothSugarView exposes everything this callback uses, such as a context for UserPrefs and the eat-time display. Every construction site has to pass the new type. A compile across the app is the real check. After that, a test should confirm that a successful eat-time response still updates the owner's stored setting.